The forecasting shell is being moved onto this shared utility class, but several helpers it relies on only exist in older copies elsewhere. The shell needs to report the JVM's heap usage against its maximum. It needs to set a child process's priority on a 1–10 scale on Windows while leaving other systems unchanged. It needs to point the JVM and any processes it starts at one temp directory, and fail in release mode if that cannot take effect. It also expects a hook that stops plugins from ending its JVM. Without these, the shell cannot build against the shared class.

Today the class ends with the native `exec` overload that passes a working dir and `ShowWindow` to `NativeProcess`. It has nothing for memory reporting, process priority or temp dir setup. The shell was written against copies that had these methods, so I am bringing them into this class under the same names and signatures. That way the shell compiles without edits.

Heap usage is a thin wrapper over `ManagementFactory.getMemoryMXBean().getHeapMemoryUsage()`, and its `getMax()` reflects -Xmx. The bin-dir exit hook is different. This build loads plugins through the class path and has no bin dir class loader, so there is nothing to guard yet. I am leaving it as a documented no-op rather than inventing a security-manager scheme for a loader that does not exist. If a bin dir loader appears later, this hook is where that logic belongs.

For priority I call Win32 directly through `Kernel32Lib`. That class already declares `OpenProcess` and `CloseHandle`, so I add a `SetPriorityClass` declaration beside them. On non-Windows the method returns immediately, because there is no portable way to change another process's priority from Java. On Windows it opens the process by `pid()` with access mask 512 (PROCESS_SET_INFORMATION). It returns quietly if the handle is null, sets the class, then closes the handle. The return value of `SetPriorityClass` is ignored; a failed priority change should not break the shell. The 1–10 scale maps in pairs onto idle, below normal, normal, above normal and high. Realtime is deliberately left out. Anything outside 1–10 throws `IllegalArgumentException`, since a bad value is a caller bug and should not be clamped.

Temp dir setup resolves the dir to its canonical form and makes sure it exists. It then sets `java.io.tmpdir` and the `TEMP`/`TMP` environment variables together, so child processes and the JVM agree. The catch is that `File.createTempFile` fixes its directory on first use. So I create a probe file, wrapping a failure with the dir name, and delete it. If the probe's parent is not the canonical dir, something already created a temp file earlier. Outside unit tests and in release mode that is an error, so the method throws. In development or under tests it is tolerated, since test runners often touch temp files first. This relies on the existing `setenv`, `unitTestRunning` and `isReleaseMode`, which probably behave as the older copy expected; that still needs a look.

Tests should pin down the priority mapping at the boundaries: 1 and 2 map to idle, 9 and 10 to high, and 0 and 11 throw. On non-Windows, a call must return without touching anything. For the temp dir, a test should check that after the call `java.io.tmpdir` equals the canonical path and that the dir exists. The heap helper should return a non-null usage whose used value does not exceed committed.